In the star schedule list, an item that is not in status 1 sometimes shows an orange date. This happens when its row reuses a view that earlier displayed a status-1 schedule. Every row should show the date color that fits its own status, however much the list is scrolled.

`ScheduleHolder` binds its views once in the constructor, and `onBind` then rewrites their contents for each schedule. The comment in `onBind` says status 1 turns the date orange, along with a red background and a hidden `icon_over`. As far as I can see, nothing in `onBind` puts the date color back before the status branch runs, so the orange stays on the `TextView` when the holder is recycled for a status-2 or other item. The background and icon paths probably need the same check.

I could set an explicit default color in each status branch, but that would hard-code a value that should match whatever the layout or theme supplies. Instead I capture `date.getTextColors()` as a `ColorStateList` in the constructor, before any bind changes it. Then `onBind` restores that list before the status logic applies its override. A test should bind a status-1 schedule and then a status-2 schedule to the same holder, and check that the date ends up with the original colors.